The BoxWithConstraints content lambdas treat their receiver as the wrong type, TimedRange, and read width through calls like boxWidth() or getEndFraction(). The receiver needs to be the real BoxWithConstraintsScope, with the maximum width read from the scope's constraints. That keeps the barrage overlay sized by the box's actual width and lets this code compile against the real layout API.

Right now BoxConstraintsContent.invoke casts its first argument to TimedRange. It takes the width from timedRange.boxWidth(), converts it to pixels with this.layoutParams.toPx(f), and then keys the overlay and progress state on playerState.barrageResetKey. The "$this$BoxWithConstraints" null-check shows the receiver is the BoxWithConstraints scope, so the cast to TimedRange is wrong. Calling boxWidth() on it only makes sense if TimedRange really is that scope.

I'll cast to androidx's BoxWithConstraintsScope and read the width through a shared BoxConstraintsKit.maxWidthDp helper. CardContent, BoxWithConstraintsContent and BoxWithConstraintsContent6 get the same helper, so every caller derives max width the same way instead of each using its own accessor. In the same spirit, the px conversion goes through DensityCalls.toPx on layoutParams rather than a method on it, matching how ValueOffsetLambda now calls DensityCalls.roundToPx. The skip condition and the keyed state stay as they are. A test should check that the pixel width handed downstream equals the scope's max width in dp times the density.